The CommonTitleBar field in PaymentDetailActivity is named loadingHelper, and similar activities call the same title bar progressView, activityBinder, uiHelper, viewHelper and so on. The misleading, inconsistent names make the code harder to read. Every activity should use one clear name that says this is the screen's title bar.

In PaymentDetailActivity the CommonTitleBar bound from the commonTitleBar view is stored in loadingHelper. initAndLoad gives it the activity context, and for APPTOAPP callers it also receives a TitleBarBackListener. The name suggests a loading utility, not the title bar. The same mismatch runs through CardReaderOrderActivityBase, AdjustCompleteActivity, LoadingBaseActivity, PaymentConfirmActivity and others. I am renaming the field to titleBar everywhere rather than adding comments explaining each name, because one consistent name is enough. It also matches the view id and the existing "commonTitleBar" comment in PaymentInfoActivity.

Nothing else changes. The setContext and setBackListener calls, the APPTOAPP branch and the order of loadPaymentData stay the same. The javadoc on initAndLoad has to mention the new name. The view-binding subclasses that assign the field, such as PaymentDetailActivity_ and CardPaymentInfoActivity_, have to assign titleBar, or they fail to compile or leave the field null. Because this is a pure rename, a compiling build and the existing screens behaving the same is the main check.